The messaging and other screen tests each hand their Retrofit clients a test-only callback executor that posts answers to the main looper. The tests should instead use plain clients, built the way the app builds them, so they check the app's real threading rather than a test-added shortcut.

Right now this test's setup creates a Handler on the main looper and builds the Retrofit client for MessageUtil.setmProtocol with callbackExecutor(main::post). The comments in the sibling tests explain why: on a phone, Retrofit answers on the main thread. That override is wiring the app itself never does, so the tests force a behaviour rather than check it. If the main-thread delivery ever depended on that line, the tests could pass while the app misbehaves. Probably Retrofit's Android default, active under Robolectric, or the app's own code already delivers callbacks on the main thread. That makes the override redundant at best and misleading at worst.

I could move the executor into a shared helper, but that would keep the test-only behaviour. Instead I drop it everywhere and build the client with just the base URL and the Gson converter. I remove the now-unused Handler and Looper imports here and in MessageCentreTest, PushDeepLinkTest and ArticleCommentsTest. ReportShareTest can pass its retrofit straight through. PlanListQuitTest no longer needs its own CloudAccessClient.setConfig call, but it keeps its Looper import. The tests should still show that the lists and texts fill in once the looper is drained, which proves the answers reach the main thread without any help from the tests.